The shared Either `map` helper is being narrowed to results whose failure side is a `Throwable`, with `mapFirst` as the general transform. The course deep link resolver maps an Either with a deep-link error failure, so it must keep compiling and behave exactly as before.

`CourseDeepLinkResolver` currently ends its resolution with a generic `map`. If the course turned out to be SCORM, that call replaces the successful value with `DeepLink.Course(id, isScorm)`. Otherwise it passes the value through, and a failure is left untouched. The failure type here is probably `DeepLinkError`, which is imported, rather than `Throwable`. Once `map` only accepts `Either<S, Throwable>`, this call stops resolving. The fix is to call `mapFirst`, which is now the general implementation and keeps the exact First-transform/Second-passthrough semantics. Using `mapFirst` is better than converting the error to a `Throwable` just to reuse `map`, because that would change the resolver's error contract.

Other callers that pass explicit type arguments to `map` also have to adapt to its new two-parameter signature. One example is the path self-enrol interactor. Any remaining `map` call on a non-`Throwable` Either elsewhere still needs a look.

A test should pin down the resolver's three cases. A SCORM course yields `DeepLink.Course(id, true)`. A non-SCORM course returns the original deep link unchanged. A failure comes back as the same error value.